PushOptionsInfo's equality is unreliable. Comparing it with an object of another type throws a ClassCastException instead of returning false. Equal instances can also produce different hash codes, so sets and map keys of these options behave incorrectly. Both should follow Java's equals/hashCode contract.

Right now equals only checks that obj is non-null, then casts it straight to PushOptionsInfo. Passing a String or any other type therefore throws instead of returning false. When the compared fields differ, it falls back to super.equals, which is identity. Checking with instanceof fixes the cast and also covers null, so the separate null check is no longer needed. The field comparisons and the super.equals fallback can stay as they are.

The class overrides equals but not hashCode, which breaks the contract. I'll add a hashCode built from the six flag fields: recvPrivateMsg, recvAtMsg, recvSysNotify, recvMomentNotify, soundNotify and vibrateNotify. They are probably ints, so they can be combined with the usual multiply-by-31 pattern. I still need to confirm that the comparisons in equals cover exactly these six, so that equal objects always hash the same. Tests should check three things: equals against a foreign type returns false, equals against null returns false, and two instances with the same flags are equal and have the same hash code.